The product item binding no longer matches its view model. The item view model's observable fields and its click method have been renamed to a naming scheme shared with the other item bindings. This binding still reads the old names for the special label, image aspect ratio, price label, image URL, strike-through flag, subtitle and name. It also still calls the old click method. Until the binding follows the view model's current names, the module does not build. Product cards must keep showing the same data and must still react to taps.

Today the binding's execute step checks a dirty-flag mask for each observable: 1538, 1544, 1552, 1568, 1600, 1664 and 1792. For each one it reads an ObservableField off the view model: special, aspectRatio, priceLabel, imageUrl, strikeThrough, subtitle and name. It registers that field in slots 1, 3, 4, 5, 6, 7 and 8, then unboxes or copies the value into a local. The click handler calls item.onItemClick() when a view model is present. All of these member names are old ones. The view model now exposes specialLabel, previewRatio, priceText, thumbnailUrl, discountVisible, discountPriceText, title and onClick.

This is a rename that only goes one way. One of the related bindings being brought in line reads the same vocabulary from its items: specialLabel, discountPriceText, thumbnailUrl and discountVisible. So the fix is to point every read and the click call at the new members and leave everything else alone. That means the same masks, the same registration slots and the same safeUnbox calls. The local variable names, such as priceSpecial and imageStrikeThrough, are only local, so they can stay.

I could add alias fields on the view model under the old names instead. I reject that. An alias would either be a second ObservableField, or it would need careful wiring so that both names share one instance. If this binding registered on a field that nothing writes, the card would quietly stop refreshing. Updating the references keeps a single observable per value. Some of the mappings are not one-to-one in name: strikeThrough becomes discountVisible, subtitle becomes discountPriceText, and name becomes title. I still need to check that the layout gives these values the same meaning, so the strike-through still applies to the original price and the subtitle still shows the discounted price.

The edge cases stay as they are. With a null view model, each read leaves the local field null, and updateRegistration receives null, which drops the earlier listener. safeUnbox still turns a null Integer, Float or Boolean into 0, 0f or false. A click that arrives before a view model is set still does nothing. Elsewhere, the layout expressions that refer to these properties probably need the same renames. Any other binding or adapter code that touches the old member names still needs a look as well.

A test should bind a view model and change each renamed field in turn. After pending bindings run, only the matching view should update: the special badge, the aspect ratio, the price text, the image, the strike-through state, the discount text and the title. A test should also check that a tap on the item calls onClick exactly once. Finally, binding a null view model should not throw, and a later tap on it should be ignored.